Several screen tests start the loading and closing screens by hand. Each one rebuilds an intent for the target screen and copies over the extras that the install screen was opened with. The same long expression is repeated in ModWalkTest in three places and again in AdsTest, so the tests are noisy and a change to how items are handed on would have to be made everywhere. I want one shared, readable way in the test helpers to say "open this screen with the item the previous screen had", so these tests read as the walk they describe.

Today, in loadingRunsAndOpensClosingScreen, closingScreenOpensGameOrSaysNotInstalledAndContinuesToList and ratingPromptShowsOnceAndFollowsStars, each test constructs a new Intent on App.context() for LoadingActivity or AdSplashActivity and copies in the install activity's intent extras with putExtras. AdsTest does the same in its screens helper, through a local variable holding the install intent. The behaviour is right. The problem is that the hand-off is spelled out inline every time, which hides what the test means and repeats the detail.

I'll add a small static helper to the App test utility, next to follow. It takes the target screen class and the activity to pass from, and returns the intent with that activity's extras. The argument is the source Activity rather than its Intent, so callers just name the screen they came from, and reading getIntent stays in one place. The helper only builds the intent and does not start it. That matters because the rating test keeps the intent to start the closing screen again later. Returning the Intent lets it stay as a local there, while the other call sites wrap it directly in App.start.

Each call site becomes a one-liner, and AdsTest drops its now-unused local. Behaviour has to stay identical: same component class, same extras copied with putExtras from the install intent. So the existing assertions on images, texts, the rating dialog and the banners already cover it, and no new test is needed. I should check whether the Intent import in AdsTest is still used elsewhere in that file.